The message list fragment no longer builds against the reorganised data layer. Its imports of Message, MessageGroup and Profile point at the old package, and its fetcher calls use names the current client no longer offers. It needs to compile and keep its behaviour.

Today MessageListFragment imports Message, MessageGroup and Profile from hamburg.appbase.amioapp. It also calls DataCache.getFetcher().markAsListened(msg.id) for incoming messages (it skips msg.own). When a selection is deleted, it calls deleteMessages(selection). The model classes now live in a model subpackage. The fetcher that DataCache.getFetcher() returns is now the AmioClient type, with a different method set. So the old imports and calls no longer resolve. Other callers across the app are being moved onto the same client, so I follow them rather than add shims.

I point the imports at hamburg.appbase.amioapp.model. I switch the two calls to the client's loadProfileByKey(msg.id) and storeList(selection). The surrounding logic stays the same: the !msg.own guard, and the adapter notify before the fetcher call on delete. Those names don't obviously read as "mark listened" and "delete". I still need to check in AmioClient that they report the listen and remove the selected messages. A test should pin down that only non-own messages trigger the listen report, and that deletion reaches the server.